The order list item binds fonts through a Context extension called applyFont, while the other adapters call applyFontsToView from the font package. The font helpers should be used in one consistent way across all item view holders, so that OrderItemDelegate builds again alongside them.

In OrderItemDelegate, the view holder's bind gets the context from itemView and calls context.applyFont(itemView as ViewGroup). The sibling adapters (ReasonCodeAdapter, ReturnablePackagesAdapter, OrderDetailAdapter) now call applyFontsToView(context, viewGroup), getLanguageCode(context) and buildReasonLink(context, ...) as top-level functions taking the context as the first argument. They inflate through parent.inflate. The applyFont extension probably no longer matches the font package, so this delegate has to follow the same convention. I keep the call as a plain function call rather than reintroducing an extension alias, because that would split the style again.

The change is small. I swap the import to applyFontsToView and pass context explicitly. The inflate import already matches, and the existing cast of itemView to ViewGroup stays. A check should confirm that the order item still renders with the custom fonts applied to all of its child text views. Any other callers of the old applyFont name still need a look.